The map test that checks locked nodes reads a field on MainCanvas called `pendingTrigger`. That field actually holds the id of the text shown when a locked node is selected, but its name says nothing about that. The test should read the field under a name that says it is the locked node's message text id.

Today `MainCanvas.pendingTrigger` is set in the map drawing code. It is cleared to -1 each frame. If the selected node is unvisited, it is set to 53 for node 33 when `bonusLevel` is not 2, and to 54 for node 20 when `bonusLevel` is not 1. When it is not -1, the map draws a highlighted message box. So it is a text id for a locked node, not a trigger. The field is being renamed to `lockedTextId` alongside some other clarity renames and magic-number cleanups. The test reads the field reflectively by its string name through `host.get`, so nothing breaks at compile time. The test would simply fail at runtime if I missed it.

In `lockedNodesRefuseEntryUntilTheirBonus` I update all three lookups to the new name. The asserted values stay the same: 53, 54 and -1, along with the pixel checks. No test logic changes. This keeps coverage of both locked nodes and of the unlocked case, where the value is -1 and no message is drawn.